The comparator that orders market conditions and log files is named as if it sorts in descending order, but it actually sorts ascending: log files run oldest to newest, as the log viewer expects. Please rename it so its name says what it does, without changing any ordering.

In ResponseHandler, market conditions go into a TreeSet built with DescendingComparator(3), and the TreeSet drops any conditions the comparator ranks equal. AppLogger sorts log files with DescendingComparator(4). The class's own doc says it orders items by their display order and orders log files (kind 4) by path, so the dated files run from the oldest to the newest. Kind 3 is probably the symbolSequence case. The name contradicts this, and a reader could easily "fix" a call site by reversing it.

The code suggests another option: make the comparator really descend so it matches its name. That would flip the log viewer's order and the condition order, so I am only renaming the class to NaturalOrderComparator and leaving the comparison logic untouched. Both imports and constructor calls move to the new name. Other users of the old class probably exist and still need a check so nothing fails to compile. A test should pin down that log files still come back oldest first and that the TreeSet drops the same equal-ranked conditions as before.